The cancel ledger query should show a run of consecutive annulled serials as one row spanning first to last serial with their count, not one row per serial. No test guards this today, so a regression could quietly split ranges apart.

The cancel ledger is reached from the visa index page through the "cancel ledger" summary and the UIVsMarkCancelQuery action. Its rows should group contiguous annulled serials. I probably don't need to change the query itself. What's missing is a test that fails if the grouping breaks, for example if each serial starts coming back as its own row. I'll put it beside the other web tests and reuse the existing helpers: typeInHand, annul, submit, forward and serial.

The setup types in six invoices for QC01 and annuls serials 2 through 4 with reason "05". Serials 1, 5 and 6 stay live, so the run is bounded on both sides. That checks that the range neither reaches past its ends nor leaks into live serials. The page should then contain a count cell of 3.0 along with serial(2) and serial(4) as the bounds. It should contain no 1.0 count cell, which rules out per-serial rows. I check the rendered HTML with contains, and on failure the message is the whole list, which makes a failure easy to read.